In the add-category binding class, the local variable that holds the budget text has a long, confusing name, modelBudgetJavaLangObjectNullBudgetString. It hints at a null check that isn't happening: the value is just the result of model.getBudgetString(). Rename it so it plainly says what it holds. Behaviour must stay exactly the same.

In executeBindings, a local String starts as null. When model is non-null it gets the value of model.getBudgetString(). Under the 0x5L dirty-flag check it is passed to TextViewBindingAdapter.setText for this.budget. Its name, modelBudgetJavaLangObjectNullBudgetString, suggests some null-coalescing expression behind it, which is unclear and misleading. The comment above the assignment says "read model.budget", while the real call is getBudgetString(). The other locals follow a plain model-plus-property pattern, like modelCategoryName and modelColorFromList. So I'm renaming this one to modelBudgetString to match that pattern and the getter it reads from.

This is a pure rename. There are three places that use the variable: the declaration, the assignment inside the model-null guard, and the setText call. All three must change together or the method won't compile. The initial null, the guard, and the flag mask stay exactly as they are. That means a null model still leaves the budget text null. No other file needs to change. A test only needs to confirm that the budget view still shows getBudgetString()'s value after binding, and that a null model still binds without error.